The meal plan list is only a block of plain text. Users can't see each plan's recipe clearly, and they can't remove a plan. It should be a real list, soonest first, with one row per plan showing the recipe, the day and time, and the meal. Each row needs a delete action that also takes back the plan's reminder, and the screen needs an empty state when no plans are left.

I'm moving MealPlannerListActivity off the shared text screen and onto its own data-bound layout, activity_meal_planner_list. Its rows come from one_item_meal_plan_layout, shown in a RecyclerView. Both layouts go through data binding, and this mapper only resolves layout ids and tags it already knows. In getDataBinder, an unknown layout falls through to the IllegalArgumentException about an invalid tag, and getLayoutId returns 0 for an unknown tag. So DataBindingUtil.setContentView on the new screen, and inflating a row, would fail until both layouts are registered. I'm pairing each layout id with its "layout/..._0" tag in getDataBinder, returning PlanListBinding and MealPlanItemBinding2. The activity itself holds PlanListBaseBinding and MealPlanItemBinding. I still need to check that the concrete classes returned here are the ones behind those types, so the casts in the activity hold. I'm adding the reverse tag-to-id entries in getLayoutId as well.

The rest of the work lives elsewhere. MealPlanDatabase gets a delete by id, and AppUtils gets a way to cancel the plan's alarm, using the plan id as the PendingIntent request code. A Robolectric test should open the list and see exactly one row with the recipe name and "Lunch · Family". Another should delete a row and check four things: the database is empty, the list has no rows, the empty-state view is visible, and no alarm is left scheduled.